The warehouse shipping test checks that a proforma invoice becomes SHIPPED, but nothing verifies that it still appears in the invoice home-page search when the status filter is "ALL". A regression here would hide shipped invoices from users, so the test should cover it.

The test already runs the full flow: it creates a shipper against the proforma invoice and checks that on-hand quantity drops to 2. It then confirms the invoice status is "SHIPPED" before moving on to the shipper count and the close checks. The gap is that the search path the invoice home-page search pane uses is never exercised for a shipped invoice. Whether an "ALL" filter really includes SHIPPED invoices depends on how getProformaInvoiceItemsCount builds its query, and that still needs a look.

I'll put one assertion right after the SHIPPED status check, while the invoice is in that state and before the close logic can change it. The call uses today's date for both date bounds, the pfNumber, empty strings for the other criteria, and "ALL" as the status, and it expects a count of exactly 1. Using new Date() twice assumes the invoice date falls on today and that the query treats the bounds inclusively. That is probably true, but it is worth confirming. No production code changes.